In ImageMultiSelectActivity, several view lookups fetch a generic View and then cast it to Button, TextView or LinearLayout. This covers the back button, the media-access settings link and the media-access group. The casts add noise, and the code handles a mismatched type in inconsistent ways. I'd like these lookups to ask for the concrete view type directly, so the code is easier to read and consistent. Behaviour of the back button, the settings link and the access-group visibility should not change.

Right now btnBack is assigned by looking up R.id.btn_Back as View? and casting with a plain nullable `as Button?`. If the view is the wrong type, that cast throws. The underline on tv_access_media_manage_move goes through a safe `as? TextView`, even though the click listener just above already uses findViewById<TextView?>. In the permission `when` block, ll_access_media_group is looked up as View? and safe-cast to LinearLayout in each branch before calling setViewHidden or showView. The generic type parameter on findViewById already does this work, so each lookup can name its real type.

One subtlety is that passing the type parameter does an unchecked cast at runtime. So `as? X` becoming `<X?>` trades "silently null on mismatch" for "ClassCastException at the first member access". I expect the layout ids really are those types, but I'll glance at the layout to confirm. For btnBack the behaviour stays effectively the same, since it already threw on a mismatch and then uses `!!`. Apart from btnBack, nullability is kept everywhere with `?.`, so a missing view still does nothing. No other code needs to change. A simple UI check is enough: the back button still calls handleBack, the link is underlined and opens the app settings, and the access group is hidden with full access and shown for selected-only or denied.